The checkout and payment-history coroutine code on the payment screen still refers to older checkout and history types that no longer match what the view models and repositories expose. When the checkout fails to load, the error goes out as a one-off event rather than into the screen state, so the screen can stay on its initiating state with no visible reason. I want a successful load to fill the payment state with the order and customer details and the formatted amount, a failed load to show the failed status with a readable message, and the paid total to count only paid transactions, in paise.

Two branches of SuspendContinuation3 need work. The checkout branch reads model.repository, calls createOrder(courseId) and builds a CheckoutDetails from orderId, currency, amount, customer name, email and phone. It formats the amount through MoneyFormat and writes a CheckoutUiState marked CheckoutReady. On failure it emits a CheckoutError event built with ErrorMessages.userMessage. Branch 12 casts its delegate to PaymentHistoryViewModel, calls loadPayments and sums PaymentRecord.amount over records whose status is PaymentStatus.PAID.

None of this matches the view model the screen now uses. PaymentViewModel exposes paymentRepository and courseId, and its uiState holds a PaymentUiState made of a status, nullable details, an amount string and a boolean. setState replaces only the status, in a compare-and-set loop, and leaves the other fields alone. History has moved to TransactionsViewModel, and its records are PaymentTransaction values with amountInPaise and a TransactionStatus. AccountRepository already maps "PAID", "FAILED" and anything else onto that enum. The failure path is also wrong for what the screen needs: an event carries no lasting state, so a failed load is lost. The event channel is now typed to UpiCheckoutParams and is probably meant for the Checkout launch only.

For the checkout branch I read model.paymentRepository, call loadCheckout(courseId), and build a PaymentDetails from order.id, order.title, customer.id, customer.name and customer.phone. The amount comes from Formats.formatAmount(order.priceInPaise), and the locale from Formats.LOCALE. The result is written as a PaymentUiState with an idle status. I leave the canPay computation as it is. On failure I call model.setState(FailedStatus(ErrorUtils.wrap(error))) rather than emitting an event. I use setState and not a full state write because the compare-and-set keeps any details and amount already shown. ErrorUtils.wrap is the same helper the confirmation path in ResumableTask moves to, so the error text matches there. The repository calls run through a suspend lambda started with startCoroutineUninterceptedOrReturn(this), because the new repository methods are probably plain suspend functions. The COROUTINE_SUSPENDED check and the resume path with started stay the same.

Branch 12 needs both casts changed to TransactionsViewModel. The call becomes getTransactions(), and the sum uses PaymentTransaction.amountInPaise and TransactionStatus.PAID. The behaviour stays as the comment describes it: failed and pending entries are left out, and on failure totalPaid keeps its previous value, because only onSuccess writes it. The total stays a Long, so paise do not overflow.

Other code has to move with this. ResumableTask's case 10 and the confirmation branch switch to TransactionsViewModel, paymentRepository and courseId, and confirmation maps PaymentPendingException to PendingStatus and everything else to FailedStatus. PaymentViewModel gets its typed fields and a config. The activity's action handler now reads uiState.getValue() directly. I still need to check that IdleStatus exists as a PaymentStatus, and that the response types really carry id, title, priceInPaise and customer.id.

Tests should cover these cases. A successful load must produce idle status, details taken from the order and customer fields, and an amount formatted from priceInPaise. A failed load must set FailedStatus with the wrapped message, without touching existing details or amount, and without emitting any event. The transaction sum should follow the comment's example: a FAILED 300 is not counted and the total is 1700. A failing getTransactions must leave totalPaid unchanged.